The ringtone tests and the playlist manager tests each carry their own copy of the same loop that finds the most recent broadcast with a given action. I want one shared version of this lookup, so the copies cannot drift apart.

Right now RingtoneTest has a private lastBroadcast(String) that walks shadowOf(host.app).getBroadcastIntents() and keeps the last intent whose action matches. PlaylistManagerTest has a near-identical loop, except it prefixes the action with "com.midatix.Audio321360.PlaylistManager.broadcast." first. Fixtures already holds shared test helpers like row, so it is the natural home. The helper takes a Context and an action and returns the last match or null. I call getApplicationContext() and cast to Application before shadowOf, so a caller can pass any context, not just host.app. That cast should be fine under Robolectric, but it still needs a check.

RingtoneTest drops its private method and calls the shared one at each site. PlaylistManagerTest keeps its own lastBroadcast(String) as a thin wrapper, because its callers pass only the suffix. That way its call sites don't change. The behaviour must stay the same: the last match wins, and null comes back when nothing matches. The runUntil polling in the ringtone tests depends on the second. The existing ringtone and playlist tests still passing is the check that matters.